In the recharge screen's payment-verification callback, the server's result is held in locals called `getcode` and `s1`, names that say nothing about what they contain. I want them renamed to say they hold the result code and pay type, with no change in behaviour, so the payment flow is easier to read.

The callback in RechargeMoneyActivity parses the server response into a PayBean. It reads `getcode()` into a local named `getcode` and `getpayType()` into `s1`. It logs both and then branches on whether the code equals "200". `getcode` shares its name with the getter it comes from, and `s1` says nothing, so a reader has to trace back to learn what the log line and the condition are using. I'll call them `resultCode` and `resultPayType`, since both come from the verification result. The same clean-up is happening in other activities, where generic or misleading locals are being renamed.

This is a pure rename. The log format stays the same, and so do the "200" comparison and the unused `getmsg()` call. A null code would still throw exactly as before, so I'm not adding guards here. Nothing else in this file refers to these locals beyond the lines I'm touching. No new test is needed; the existing payment flow should simply behave the same.